ConsentStoreFactory, which builds a new SessionActivityChecker on each get(), is typed against the unclear names ea.c_2 and hb.a_2. Its sibling factories in app.prefs use the standard dagger.internal.Factory and javax.inject.Provider types. It should use those too, so it reads and wires the same way as the others.

Today ConsentStoreFactory implements ea.c_2<SessionActivityChecker> and holds an hb.a_2<PreferenceStore>. It takes that in its constructor and in the static create method. Both names are unclear, and nothing in the class says what they are. The neighbouring factories (TrackerFactory, ReminderFactory, PreferencesFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. I want this one to match, so that callers passing a javax.inject.Provider<PreferenceStore> line up without adapting.

The change only touches types: the implemented interface, the field type, the constructor parameter and the create parameter. The behaviour stays as the class comment describes it: a new instance on each get(), built around the store resolved for that call. I write the names fully qualified, as the sibling files do, rather than adding imports, so every factory looks the same. Call sites of create still need a look, since any that hand over an hb.a_2 will no longer compile. A test should check that get() returns a fresh SessionActivityChecker each time and that it asks the provider again on each call.